When I tap the navigation button on a business location before the device has a position fix, the wait indicator shows. When the fix arrives, the indicator just disappears and no navigation starts, so I have to tap again. The first fix should start navigation from that position, and later updates must not start it again. If no maps app is installed, the app should show a hint instead of crashing.

The navigation button in BusinessLocationFragment registers a one-shot PositionListenerObserver. Its onPositionUpdate only clears positionListenerObserver, unregisters itself and hides navigationButtonWaitIndicator. The comment there says navigation is started from the initialisation callbacks. But onInitialisationCompleted only builds the NavigationIntent when myPositionListener.getLastLocation() is non-null. Without a fix nothing happens, and the later fix is thrown away. My fix is to have onPositionUpdate call onInitialisationCompleted(false) when the location is non-null, since that path already builds the intent from getLastLocation(). I could instead duplicate the intent building inside onPositionUpdate, but reusing the callback keeps a single path. The reverse problem also needs handling. When onInitialisationCompleted does find a fix, the observer stays registered, so a later update could navigate a second time. That branch has to unregister the observer and null the field first.

startActivity currently throws ActivityNotFoundException when nothing resolves the intent. I'll catch it and show a Toast with R.string.no_matching_app. The map's my-position button has the same gap and needs the same treatment: move the camera on the first fix, and unregister once a fix is used. A test should cover several things. With no fix, tapping both buttons must start no activity. One fix must move the camera and produce a single intent with saddr=52.51,13.39. With activities failing to resolve, the latest toast must be the no_matching_app text.